On the patrol vehicle registration screen, typing a decimal into the numeric field is impossible: as soon as the text has a dot, every following keystroke is removed. The field should allow up to two digits after the decimal point and reject only anything beyond that.

Right now the afterTextChanged watcher on tvXunRegistEdit checks only whether the text contains a dot and whether the selection start and end are both past position 1. If so, it deletes the character just before the cursor. That means any digit typed after the dot, or even the dot itself when it isn't first, is thrown away. Because a delete inside afterTextChanged runs the watcher again with the shorter text, the two-decimal limit has to hold on every pass. The real intent is a two-decimal cap, so the condition needs to count the characters after the dot: length minus one minus indexOf(".") greater than two.

I'm keeping the existing delete-before-cursor approach rather than something like an InputFilter, so the change stays small and the later handling of num is unaffected. One edge case: if the cursor sits before the dot when a third decimal appears, the deleted character may not be the extra digit. That still needs a look. Tests should pin down that "12.3" and "12.34" stay unchanged, "12.345" trims back to "12.34", and text without a dot is left alone.